The holding details list misbehaves when its data is refreshed or rows are recycled. Rows without price data can still show a pie chart left over from an earlier row. A row hidden earlier can stay invisible when it is reused for an asset that should show. After new data arrives, the adapter still remembers which row was clicked before, even though that position may now refer to a different asset. In locales that use a comma as the decimal separator, some amounts are shown with a dangling comma, such as "1,". All of these should display correctly.

The adapter formats amounts with String.format, which uses the default locale. It then trims trailing zeros with the pattern "\\.?0*$". That pattern only knows the dot as a decimal separator. Under a locale whose decimal separator is a comma, a value like 1.0 formats as "1,00000000". That value takes the fractional branch, because 1.0 % 10 is greater than zero. The zeros are stripped, but the comma stays and the user sees "1,". The same trimming appears for the holdings total, the price, the holdings value, and each of the ten pie legend values, so the fix has to cover every one of them.

I plan to widen the optional separator in the pattern to a character class of dot or comma, giving "[.,]?0*$". I checked whether this could eat a grouping separator in an English-style locale. It can't, because in the fractional branch the formatted string always contains a decimal separator after the integer digits. The trailing zeros therefore stop at that separator, so the optional separator in the pattern can only match the decimal one. The pattern then matches only the fraction, so "1,001.00000000" becomes "1,001". Very small values that format as all zeros, like "0.00000000", still collapse to "0" as before. Negative values and exact multiples of ten still go to the whole-number "%,.0f" branch, which is unchanged. Switching to a locale-neutral formatter would be more invasive and would change how numbers look to users, so I'd rather make the trimming tolerant of both separators.

The visibility problems come from RecyclerView reuse. In the branch where price data is missing, the holder's pie wrapper is never hidden. A holder that earlier showed a chart keeps showing it for an asset with no data. I will set item_holding_details_pie_wrapper to GONE at the start of that branch. The pie wrapper is probably made visible again in the branch that has data, but that still needs a check.

Similarly, the path that makes a row visible sets item_holding_details_wrapper visible and resets its layout params, but never touches itemView. If some other path hides the whole item view, a recycled holder would stay invisible. Setting itemView to VISIBLE next to the wrapper makes that path restore everything it needs.

setData already calls resetNumberVisibleItems. It does not clear prevClickedHoldingAssetModelPosition, so an expanded or selected position from the old list carries over into a list where that index means something else, or no longer exists. I will reset it to -1 in setData, since -1 is probably the "nothing clicked" marker. The click handling should be checked to confirm that -1 is the value it compares against.

Tests should pin down the trimming for both separators. Under a comma-decimal locale, 1.0 should render as "1" and 20.5 as "20,5". Under a dot-decimal locale, 1000.5 should render as "1,000.5" and 1001.0 as "1,001". A binding test should bind a holder with price data and then rebind it to an asset without data, checking that the pie wrapper is gone. It should also check that a previously hidden item view comes back visible, and that calling setData clears the remembered clicked position.